Toast calls in ToastUtils, and in many other classes in the project, pass a raw 0 (and in one place a raw 1) as the duration argument. The intent of these literals is unclear and they skip the duration type check. Every toast duration should use the named Toast duration constants. Shown toasts must keep exactly the same length, so behaviour stays unchanged.

In ToastUtils, every public helper passes the literal 0 as the duration to Toast.makeText. That covers showShort with a CharSequence, showShort with a @StringRes id, both showToast overloads, and the two handler-posted runnables. On Android, 0 is the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. The problem is readability and lint: makeText expects a @Duration int, and a bare 0 hides that, so a reader has to know the constant's value. I will replace each 0 with Toast.LENGTH_SHORT. I will not add a shared duration field or a new helper, because the showShort methods already state "short" in their names and the framework constant says it directly. The emptiness checks and the posting to sHandler stay exactly as they are.

The same literal shows up across the project, so I will sweep the other call sites too. These include SpecKit, a second ToastUtils, the various activities that cancel and recreate a cached toast, Small, and TimaUriKit. The one literal 1, in ActivityWeb's pay-result callback, becomes Toast.LENGTH_LONG, which keeps the long display. WXEntryActivity calls a custom Toast class, so I need to check that passing the framework constant there still compiles and means the same thing. Since behaviour should not change, a test only needs to confirm that the durations passed are LENGTH_SHORT (or LENGTH_LONG for the pay result) and that empty text still shows nothing.